The loading screen no longer fits the reworked ad event listener, the renamed ad-config switches and the new analytics call that the rest of the app now uses, so it has to be brought in line with them. Its fallback is also unreliable. It is meant to open the main screen four seconds after start unless an app-open ad qualified. Instead it hangs on a request with a timeout, so the main screen may open at some other moment or not at all. The screen should wait exactly four seconds. The day-one and day-seven launch events and the permission-dialog counter should keep working as before.

Today the loading activity logs the next-day and seventh-day launch events through `AdCallbacks.trackEvent`. It stores the permission-dialog counter with a generic `PrefsUtil.put`. It arms its fallback with `UrlSource.request("").timeout(4L, TimeUnit.SECONDS)` on `getMainScheduler()`. Its `adListener` overrides callbacks with names like `onLoadResult`, `onAdFinished` and `onAdClicked`, and it reads `getSplashAdCount` and `getInterstitialAdCount` from the ad config. The listener interface is now `DownloadListener`, with default no-op methods keyed by a placement token, and the config getters have been renamed. Other screens such as `CaozuoPopup` and `PlayActivity` have already moved over, so this activity has to follow.

The timed path is the part I most want to fix in behaviour, not only in naming. A request with a timeout is not a delay. Its `onNext` probably fires whenever the request returns. If the request never returns in time, the timeout most likely ends the stream with an error, and `onNext`, which is where `openMainActivity` is called, never runs. That is not what the comment above it promises. `UrlSource.just("").delay(4L, TimeUnit.SECONDS)` emits one value after four seconds. Moving the main-thread step to `IoScheduler.main()` keeps `onNext` on the UI thread. I leave the `LoadingSubscriber` and the `adLoaded` guard as they are, so the fallback still opens the main screen only when no ad qualified.

For the listener, I map the old callbacks by what the new interface documents. The app-open pair is `onAdShowComplete(token, loaded)` for the load result and `onNativeAdShown(token)` for "the show is over, closed, failed or not shown". So the old `onLoadResult` body moves into `onAdShowComplete`, and `openMainActivity` moves into `onNativeAdShown`. The rest stay as empty overrides under their new names. Because every method has a default, I could drop those empty overrides, but keeping them makes the rename easier to review. The success branch keeps its shape. It returns early when `getAdOpen()` or `getAdInter()` is 0, and only then sets `adLoaded`. So a zero for either switch still leaves the four-second path in charge. I rename the comments along with the callbacks so they no longer point at `onAdFinished`.

The smaller swaps need care. The two launch events switch to `Analytics.logEvent` and keep the same event names and the same unpadded date string: the month is zero-based plus one, and the parts are joined with "-". The counter write becomes `putInt`, which matches how `PlayActivity` stores `DOWNLOAD_COUNT`. The read is already `getInt`, so nothing else changes there. The boolean flags `WEEKDARY` and `SECONDARY` still go through `put`.

For edge cases, the dialog logic after the counter still increments first and continues without asking once `i > 2`. That only holds if `putInt` really writes an int the `getInt` call can read back, which I should confirm in `PrefsUtil`. I should also check that `IoScheduler.main()` exists and returns a transformer with the same shape as `getMainScheduler()`. I also need to confirm that `Analytics` is imported in this activity.

A test should pin down four things. With no ad callback, the main screen opens at four seconds and not earlier. When `onAdShowComplete` reports success and both switches are nonzero, the timed path does nothing and `onNativeAdShown` opens the main screen. When either switch is 0, the timed path still opens it. The launch events carry the unpadded year-month-day string, and the permission counter skips the dialog on its third run.